On the output screen, pressing back while items are selected (after a long-press has opened the action bar) does not just leave selection mode. It goes straight to the usual back handling and can take the user off the screen with the selection discarded. Back should first clear the selection and hide the action layout, and the user should stay on the screen. Only a back press outside selection mode should behave as it does now. The output screen tests should also check the filter chip state and the delete flow more directly.

Today OutputFragment enters selection mode on a long-press and shows actionLayout. The cancel button leaves that mode through setSelectionMode(false). Back is not routed through that path, so it falls through to whatever handleBackPressed in BaseFragment does. Gestures and the hardware key then bypass the selection state. The fix is to override handleBackPressed: if selectionMode is set, call setSelectionMode(false) and stop there; otherwise call super.handleBackPressed(callback) so ordinary navigation is unchanged. I prefer reusing setSelectionMode over hiding the bar directly, because the cancel button already relies on it. That way both exits reset the same state. I still need to check how BaseFragment registers and enables the OnBackPressedCallback, to be sure the override is actually reached.

In OutputFragmentTest, the comment "back and cancel leave the selection" currently only exercises cancel. I'll add a back case. It long-presses row 0, calls activity.onBackPressedDispatcher.onBackPressed(), asserts actionLayout is GONE, and asserts fragment.isAdded, which pins that the fragment was not popped. The existing cancel case runs afterwards, so the fragment must still be usable at that point.

I'll also tighten nearby assertions. The chip check currently reads recorderChip.isSelected. It will instead assert the adapter's selected flags are false, false, true, which tests the model rather than view state. The title lookup gets a non-null assertion. In the delete flow I'll drop a no-op shadowOf cast and a meaningless boolean assertion, and keep the check that the intent sender request code is 120.